When the leaderboard opens in ranking view, the Nearby page can lock up the main thread, because it busy-waits for the nearby board to arrive. A row with no picture can also crash it. The screen should open without freezing, and picture-less rows should show the placeholder image.

Today, when `isViewRanking` is set, Nearby calls `singletonSocket.getsubtopicNearby()` in a loop with no delay or limit. The loop runs until the result is something other than null or "{}", so the view is built only after data arrives. This happens on the main thread. The fix is for `LBoard_Activity`'s `doInBackground` to wait for both the nearby and country boards (the subtopic ones in ranking mode) before it opens the pages. Sleeping briefly off the main thread means the fragment's loop finds the data on its first check. I am keeping the loop as a guard rather than removing it, and updating its comment.

Separately, the code reads `fbpic.equalsIgnoreCase("undefined")`, which throws if a row has no picture value. I am adding a null check so those rows get the `profileplain` placeholder. A test should cover a row with a missing picture and one with "undefined", and confirm that both show the placeholder. A second test should check that ranking view opens without freezing while the boards are delayed.